The generated mob classes, starting with the brother entity, are full of casts that do nothing: float literals written as `(float) (0.8)`, item counts as `(int) (1)`, a `(double)` on a value that is already promoted, and `(SoundEvent)` on registry lookups. They make the AI setup and sound methods hard to read and review, and the same clutter repeats across the other entity and procedure files. The code should read plainly with ordinary literals and no needless casts, while AI tasks, priorities, speeds, aiming and sounds behave exactly as they do today.

In the brother entity, the AI setup registers tasks with literal arguments wrapped in casts. The leap tasks get `(float) (0.8)` and `(float) (0.5)`, the watch task gets `(float) (6)`, and the tempt task builds an `ItemStack` of `mcreator_brotherFocus.block` with `(int) (1)`. `func_70599_aP` returns `(float) 1.0`. The arrow aim computes `d0` from `field_70163_u` plus `(double) func_70047_e()` minus 1.1D. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts changes a value. They only add noise.

I plan to replace each one with the literal it already means: `0.8F`, `0.5F`, `6.0F`, `1`, `1.0F`. I will drop the explicit widening in the aim line, because a float added to a double is promoted anyway. I will also drop the `SoundEvent` casts. I prefer this over keeping the casts and only reformatting them, because the values are compile-time constants either way. `(float) (0.8)` and `0.8F` give the same float, so the result is identical and simply easier to read. I leave the tempt speed argument `2`, the task priorities and the target list alone. The goal is readability, not retuning the mob.

The one cast that is not obviously redundant is `(SoundEvent)` on `func_82594_a`. It is only safe to remove if the registry field is declared with `SoundEvent` as its value type. Otherwise the return type is `Object` and the code stops compiling. I still need to check that declaration. The compiler will tell me right away if I am wrong. A lookup that finds nothing, such as the empty `ResourceLocation("")` used for the living sound, probably returns null. Casting null never threw, so dropping the cast leaves that case as it is.

The same pattern appears in the junior, karryjunior, satan, spider and monstro entities. They share the same `SoundEvent` casts, plus a few `(int)`, `(float)` and `BossInfoServer` casts. The marerrer procedure has `(int)` on values that are already int when building a `BlockPos`, `(int) (1)` on item counts, and variables declared as 0 and then immediately reassigned. I should clean those in the same pass so the codebase stays consistent. In the satan file, a comment next to the sound lookup says the cast assumes the registry returns a `SoundEvent`. Once the cast is gone, that comment probably needs rewording.

For verification, the main check is that everything compiles with the casts gone, since that confirms the registry typing. Beyond that, a test or in-game check should pin down that nothing observable changed. The brother's leap strengths should still be 0.8 and 0.5, its watch distance 6, its sound volume 1.0, and its arrow should still aim 1.1 below the target's eye height. The hurt and death sounds should still resolve to the generic entries.